Download events are built with different field names depending on where they come from. The downloader flags a failure with `failed`, `requestId` and `errorMessage`. The storage manager's move and delete code uses `error` and `message`. Anyone listening on the event bus has to know which producer sent an event before reading it. I'd like a single vocabulary for the id, the error flag and the message, used by every producer. The storage manager's refusal (40204) and move-progress events (40200–40203) should keep exactly their current meaning and payloads, and the module should build cleanly afterwards.

Today the storage manager reports every move and delete outcome through `downloadEventBus.send(DownloadEvent(...))` with a named `error` argument. `true` always goes with code 40204. That covers a delete refused because a move is running, a destination that is the same as the current location, a destination file that cannot be created, and an exception while copying or in the error handler. `false` goes with 40200 for move started, 40201 for progress, 40202 for chapter done and 40203 for content done. The comment near the top of the class already documents this code scheme, so the codes themselves are not what needs fixing.

The problem is the constructor shape of `DownloadEvent`. The downloader's call sites are moving from `requestId`/`failed`/`errorMessage` to `id`/`isError`/`message`. So the event class is probably settling on `isError` as the one boolean, and the old `error` name will stop compiling here. Every place this class builds an event has to follow. That includes the single-line send inside the copy loop's catch block, which is easy to miss next to the multi-line ones.

I'm keeping named arguments and only changing the label from `error` to `isError`. Switching to positional arguments would tie these calls to the parameter order, which is exactly what is being reshuffled. Keeping a deprecated `error` alias on the event would leave two ways to say the same thing, and removing that ambiguity is the whole point. The boolean values, codes, message strings, and `content`/`chapter` payloads stay identical at each site. The message argument still receives `e.message` or `throwable.message` where it does now, so a null message is passed through as before; whether the event's `message` still accepts null needs a look.

Beyond this class, anything that reads the flag on received events probably still refers to `error` or `failed`. That means UI listeners, the request manager's failure handling, and any bus subscribers. Those need a look so they switch to `isError` and `message` together. The same goes for any test fixtures that construct `DownloadEvent` by name. The downloader's OkHttp accessor changes in the same batch (`body`, `message`, `interceptors()`, `addInterceptor`) are separate from this class and don't affect it.

A test should pin the contract, not the spelling. Triggering a delete while a move is in progress should emit one event with `isError` true, code 40204 and the "Cannot delete while move is in progress." message. Moving to the current location should emit 40204 with "Already moved or in progress of moving.". A successful move should emit 40200, then 40201/40202 for each chapter, then 40203, all with `isError` false. A forced copy failure should emit 40204 carrying the failing chapter.